The network manager's API is called under several overlapping names: getRequest and getProtocol both fetch a request object, and send and request both send by id. Every caller, including the troop item click handler, should use one consistent set of names so the call sites are easier to read and maintain.

Today onItemClick takes the shared ItemSlotList for 10001 through getRequest and reads its cache at the troop id minus one. If that list exists and is longer than the position, it stores the picked MemberRank and sets the hero id on the 10002 HeroInfo, also fetched through getRequest. It then shows the loading overlay and calls send(false, panel, {10002}). Other callers do the same job through getProtocol or request, and register is used for what is also a send. Having several names for one operation is the real problem, so I am moving every caller onto the unified names rather than adding aliases that would keep the split alive.

Behaviour must not change. The retrieval call probably still returns the same cached object, because later code relies on that. The flag stays false, the null and size guard stays, and so do the id-minus-one index and the post-send edits. Every other caller of the old names still needs a look. A test should check two things. A position past the list's end sends nothing. A valid click sets the hero id and sends 10002 once, with the overlay shown.